The podcast form has no way to keep an episode limit as real data. There is nothing to hold the saved limit, a limit waiting to be saved, the raw text the user typed, or whether a check for new episodes is running. There is also nothing to hold the result of that check or of reading the typed limit. These are wanted so the form can show and update its episode limit settings.

This file holds small data classes such as DeviceDetails and BookmarkItem. None of them carries the podcast form's episode limit state. I am adding three. ParsedLimit holds the typed text, the number read from it, and a nullable warning for when the input was corrected. EpisodeCheckResult pairs the form with a list of messages. The form is typed Any? and the messages are a List<Any?>, and which concrete types they should be is unclear to me for now. EpisodeSettings holds savedLimit as a Long, pendingLimit as a nullable Long, limitInput as a String, and isChecking.

For EpisodeSettings I am also adding a companion copyOf that takes a bit mask. Bits 1, 2, 4 and 8 keep the existing savedLimit, pendingLimit, limitInput and isChecking. Any field whose bit is clear takes the passed value instead, and a null limitInput becomes an empty string. Callers probably need this form rather than the generated copy, though that still needs a look. A test should cover each bit on its own, mask 0, mask 15, and the null-to-empty fallback for limitInput.